On the random practice screen, unlocking the locked button by sharing or by rating the app only unlocks it on this device. The server is never told, so the unlock is not recorded. The screen also ignores the bank's saved question-type choice. Both should be fixed.

Today, when the unlock helper reports onShareSuccess or onMarketSuccess, the fragment calls unlockBtnSuccess directly. The button opens locally and nothing reaches the server. I want both callbacks to go through the presenter instead, with requestUnLock("1") for a share and "2" for a market review, so the server records which way the user unlocked. unlockBtnSuccess should then run from the presenter's success path rather than straight away. I still need to check that the presenter and contract route the reply back to it, and what happens on failure.

I also set rand_question_type during setup from TiKuOnLineHelper.getSelectQuestionType(mPresenter.app_type), so the draw starts from the bank's saved choice. A test should pin down three things: a share or market unlock sends the right type, the button opens only after the server answers, and the question type matches the bank.